The beneficiary-signing flow still passes a `Beneficiary` and calls a beneficiary repository, while the signed update really takes a `SignedTransaction` through the transfer repository. The view model's Java code also has nothing it can launch to run these suspend helpers in a scope. Adding a beneficiary should take the signed transaction, go through the transfer repository, and be launchable from Java like the other view-model operations.

Today `SignBeneficiaryViewModel.addBeneficiary` takes a `Beneficiary`. It posts Loading to `addBeneficiaryState`, then calls `beneficiaryRepository.updateBeneficiary`. On the result it posts success or an error: an OTP-required message, `errorNoData`, or the plain failure message. I want the parameter to be a `SignedTransaction`. The call should go to `transferRepository.updateBeneficiary`, which is the same repository `findNewlyAddedBeneficiary` already uses. The branching on the result stays untouched, so Loading still goes out before the suspending call and observers still see the same sequence. The delete and edit helpers already build a `SignedTransaction` for their repository calls, so taking one here fits.

The Java side of the view model needs something it can hand to a launch call. I'm adding a small class next to the function that holds the view model and the transaction, implements `suspend (CoroutineScope) -> Unit`, and just calls `addBeneficiary`. It also takes a `Continuation` argument that it ignores, because the call site passes one in that slot. Writing it as a named class rather than a lambda gives Java a plain constructor to call. I'm applying the same pattern to `validateAddBeneficiary` and the other helpers so they stay consistent. The Java callers and the repository signature probably still need a look so the new parameter type lines up. A test should check that invoking the class posts Loading, calls `transferRepository.updateBeneficiary` with the given transaction, and then posts the matching result.